The game state tests set up Bob's friendly table by building the same room settings and rule variables by hand in two places. The copies have already drifted: one allows watchers and the other does not. I want one shared way to create that table, with only the number of watchers varying. I also want the chat-history test to read in a clear order: joining the room brings back the earlier message on its own, and a live message then lands after it. Today the test waits on an internal field and loads history manually, which hides that behaviour.

Two tests create "Bob's table" the same way. Each builds a `RoomSettings` with the `Friendly_Games` group, marks it as a game for four users, and packs a `GameRules` byte array under "u". Each then adds "r" as 0 and "s" as false and sends a `CreateRoomRequest`. The first test, `aFriendlyRoomIsSeenJoinedAndItsTableCarriesMessagesBothWays`, fills a mutable `ArrayList<RoomVariable>` and never sets a spectator limit. `watchBobStartHisTable` uses `List.of` and sets ten spectators. Apart from the watcher count and the list style, the two blocks are the same. That is the kind of duplication that lets a new room variable reach one test and be missed in the other.

I'll pull this into a private static helper that takes Bob and a watcher count. It always calls `setMaxSpectators` with that count. The first test passes 0, which is probably what it got before from the unset default, though I still need to check the server's default to be sure. The spectator test passes 10. I keep the call on the sending client instead of the test class, so Bob stays the one who creates the room. Only the watcher count becomes a parameter, because it is the only thing that really varies. Table name, group, size and rules stay fixed. More parameters would only invite the drift I'm removing. I use `List.of` in the helper since the variables never change after they are built.

The chat-history test does this today: Bob joins "Chat" and posts "early", and the client joins. The test then waits until `client.lobbyChatRoom` is non-null, sends "hello" from Bob, waits for one entry, calls `client.loadHistory("Chat")` by hand, and waits for two. It is not clear which path delivered "early" and which delivered "hello". The explicit load also hides whether joining fetches history by itself. If it does, the manual call is redundant. The early wait on `lobbyChatRoom` ties the test to an internal field, not to what the user sees.

I'll reorder the test to match the intended behaviour. After joining, I get the entry list from `getRoomChat("Chat")` and wait for it to hold exactly one entry. That entry can only be the history item "early", since nothing else has been sent yet. Only then does Bob send "hello", and I wait for the list to reach two. The existing checks, "early" at index 0 and "hello" at index 1, then pin the order: history comes first and the live message is appended after it. This relies on join loading history automatically and on `getRoomChat` returning a live list that the later waits can observe. Both need a look to confirm they hold.

One edge case: a history load that arrives late could put "early" after "hello". Sending "hello" only after the first entry shows up removes that race from the test, while still asserting the order the user should see. The existing 30-second `until` timeouts stay as they are.

No production code changes. `ArrayList` and `RoomVariable` may become unused imports once the first test stops building its own list, so I'll check the imports afterwards. The tests should still show that the room appears in the list, that joining and the spectator flow work with ten watchers, and that chat history comes before live messages.